The getItem switch in ScreenSlidePagerAdapter is needlessly verbose. Each of the fifteen filter cases, and the default, assigns the new ImageFilterFragment to a one-off local variable and then returns that variable on the next line. This doubles the length of the method and adds fifteen-plus throwaway names without adding any meaning. It makes the filter list harder to scan and makes adding or reordering filters noisier. Each case should simply return its fragment directly. Which filter appears at which position, and what label it gets, must stay exactly as it is today.

Right now getItem switches on the position. Each case builds an ImageFilterFragment through ImageFilterFragment.newInstance, wrapping a TransformationModel that pairs a transformation with a label string. Position 0 uses a null transformation with the label "NoFilter". Positions 1 through 14 use Pistol, BloodOrange, Aurora, WindowWarmth, KissKiss, Lullaby, OldPostcards, Blues, Nashville, Amaro, FallingDreaming, Sepia, MayFair and Valencia. The default case falls back to no filter. Every case stores the fragment in a local such as pistol, bloodOrange or defaultFilter, then returns it immediately. None of these locals is touched between assignment and return, so they only add clutter.

The fix is to return the newInstance result directly in every case. That removes one line per case and all the temporary names. I prefer this over a bigger restructuring the code might invite, such as a parallel array of transformations and labels indexed by position. A table would also change how and when the filter objects are built. Each case currently constructs its transformation with the context only when that page is requested. Building them all up front would change allocation behaviour, and possibly lifetime, of the transformations. Keeping the switch keeps construction lazy and per page, and keeps the change purely cosmetic.

I need to be careful not to alter any argument while doing this. The label strings are passed as written and deliberately do not always match the class names. LullabyeFilterTransformation gets "Lullaby". MayfairFilterTransformation gets "MayFair", with a capital F. The existing comment on case 6 makes this point, so I keep it, and I keep the comment about the null transformation marking the unfiltered page. Whatever reads those labels elsewhere probably depends on the exact strings, so I copy each call exactly rather than retyping it. I also keep the comment above default, which says positions 0 to 14 are handled above and the fallback only covers positions outside getCount.

Java's definite-return analysis is unaffected. Every case already ended in a return, so there was no fall-through, and a direct return in each case plus default still satisfies the compiler. The edge case worth keeping is default. It must still return a "NoFilter" fragment rather than null, because a null Fragment from getItem would likely break the FragmentPagerAdapter. The context field is still passed to each transformation constructor as before.

Nothing else in this method needs to change. getCount is outside the switch and should still match the fifteen handled positions. It deserves a quick look to confirm it still agrees with the comment, but I am not changing it. Other files are not part of the same tidy-up. Any that build similar fragments may follow the same pattern, and I will check them rather than assume.

For tests, the useful thing to pin down is the mapping from position to transformation class and label. For each position 0 through 14, getItem should return an ImageFilterFragment whose TransformationModel holds the expected transformation type, or null at position 0, and the exact label string, including "Lullaby" and "MayFair". A position beyond the handled range should yield the "NoFilter" fallback. A test like that passes the same way before and after, which is the evidence that this is a behaviour-preserving cleanup.